AfterCallMainFragment gives its container view a newly generated ID every time its view is built. After a configuration change or process restart, child fragments placed in that container cannot find it again. The container's ID should stay stable across recreation so nested content is restored properly.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() on every call. Child fragments are probably added into that frame by its ID, which is likely why the rest of the class references RecentCallsFragment. The FragmentManager records each child's container ID and uses it on restore. After rotation or process death the frame gets a different ID, so the restored children point at a view that no longer exists. That can crash or leave the screen blank. A static ID in an ids resource would also work, but this class deliberately builds its layout in code. Saving the generated value is the smaller change.

I'll hold the ID in a field, initialised to View.NO_ID. I generate it only if it's still NO_ID and put it in the bundle in onSaveInstanceState. onCreate reads it back. Reading it there works because onCreate runs before onCreateView, and the field also keeps the ID when only the view is torn down, as on the back stack. Generated IDs are process-unique, so a restored value might in theory match a new generateViewId result elsewhere. That risk is low, but worth noting. A test should recreate the activity and check that the frame's ID matches and the child fragment is back inside it.